The button helper in the photo editor's package is inconsistent. Callers reach the same "set icon and label on a LinearLayout button" behaviour under several different names, such as setup, setButtonIcon, setIconText and setButtonIconAndText. Storage and sticker-limit helpers sit alongside these under unclear names. The editor screens should call one shared photo utility with a single consistent name for each operation, so the UI setup code is easier to read and maintain.

Right now the blur fragment sets up its round, linear and mosaic buttons through ButtonIconUtils.setup. The activity uses setButtonIcon, the crop fragment uses setIconText (including a String-label variant for the ratio buttons), and the text-sticker fragment uses setButtonIconAndText. All of these appear to take a LinearLayout, a drawable resource and a label, and fill in the button's icon and text. The same class also exposes getFreeSpace, createProgressDrawable and showStickerLimitTip. I want every call site to go through PhotoUtils in the shared utils package. Button population becomes setButtonContent, the free-space check becomes getAvailableStorage and the sticker tip becomes showStickerTips. I'd rather rename to one utility class than keep aliases in ButtonIconUtils, because the aliases are exactly what led to four names for one action.

setButtonContent needs an overload that accepts a plain String label, because the crop ratios pass literals like "1:1". The save path's behaviour has to stay identical: free space at or below 50000000 still refuses the save, and adding the eighth sticker still only shows a tip. Every importer of the old class needs updating, including files I haven't opened yet, so I'll search the project for remaining references. A quick check should confirm that each button still shows its drawable and label and that the selected state set by setSelectedView is unaffected.